When I reopen a saved "about home" record that has no conditioned floor area, the floor-area field shows the literal text "null" instead of staying empty. It should match the neighbouring fields, which are blank when there is no saved value.

When a saved record loads, the form fills its fields from homeEnergyScoreAboutHome. Bedrooms, ground level and air leakage go straight into setText. The conditioned floor area alone passes through String.valueOf first. The getter probably returns a String, since the other getters feed setText directly and nothing else needs to change. With a String argument, String.valueOf resolves to the Object overload, and that overload turns a null into the four-character text "null". The field then shows "null", and the string probably gets saved back if the user doesn't clear it.

The fix is to drop the wrapper and pass the getter's value straight to setText, as the other fields do. setText given a null CharSequence shows an empty field. I am not switching to an int or double getter, because setText with an int would be read as a resource id. A test should load a record with no floor area and expect an empty field, then load one with a value and expect that value shown unchanged.